Opening an article universal link (e.g. `/a/1001`) lands on a different navigation destination than the app's actual article detail screen, the magazine-style one. The universal-link tests should assert that a link opens this screen, whether the article is already stored or has to be downloaded first.

Today `articleLinkOpensTheArticleDetail` and `articleNotStoredIsDownloaded` check that the nav controller's current destination is `R.id.articleDetailFragment`. ScreensTest imports `ArticleDetailMagazineFragment` and treats it as the article detail screen. So the destination the link should reach is probably `R.id.articleDetailMagazineFragment`. The other screen tests are reworked the same way, through a content container with real navigation, so these tests should name the same destination.

I will only change the expected destination id in both tests. The checks on the shown `ArticleDetail`'s article id stay as they are. So does the check that an unstored article triggers `GET v2/content/article/2001`. That keeps the download edge case covered. Whether the link-handling code itself navigates to the magazine destination still needs a look. The tests should pin down both the destination and the article id, for stored and downloaded articles alike.